The media library test covers adding photos and attaching them, but never checks what happens when a photo's file disappears from storage before it is exported, for example because another app deleted it. That case needs coverage: exporting such a photo should fail without changing its row, so the library never marks a missing file as exported. The test should drive this through the UI the way a user would.

The existing test in MojoMediaActivityTest goes through the nav drawer and the library, and ends by confirming with a raw query that the attachment row points at the media row. I want to extend that same flow rather than write a new test, because the state it builds up is exactly what I need: one media row backed by a real file. I can go back to the library through the navigation view's menu_mojo_media item, settle the host, tap the first RecyclerView item to select it, and read the media row's uri. Then I delete that file with java.io.File, asserting that the delete succeeded so the test cannot pass by accident, and trigger menu_mojo_media_export through the shadow activity.

The check should be that the row is untouched. I'll compare uri and exported joined into a single string, so one assertion pins both fields and a failure message shows them together. I expect the exported flag to still read 0 and the uri to be the same as before. Whether the export code actually handles a missing file this way still needs a look; the test will tell me. I need imports for assertTrue and File.